The sex codes "1" for male and "0" for female are repeated as bare string literals across the student list and the student, parent, driver and teacher profile screens. Define the mapping in one shared place so the screens cannot drift apart and the meaning of each code is clear.

In StudentsListAdapter, the row binding compares item.getStudent().getSex() against the literal "1" to show the male label and against "0" to show the female label. An earlier branch sets a different label, which I leave as it is. The profile activities repeat the same literals in the code that fills the form, in selectSex and in the restore path that runs on failure. That makes five places that must agree, and nothing ties them together. I am replacing the literals with Constants.SEX_MALE and Constants.SEX_FEMALE from pellezo.schoolms.ui.Constants. A Java enum would be stricter, but the model and the server exchange plain strings, so string constants keep the wire format and all the equals calls unchanged.

The adapter may need an import for Constants; I still need to check that. The constants must keep exactly "1" and "0", or every comparison silently stops matching. The null guards before equals stay, so a null sex still falls through with no label set. A test should bind a student with sex "1", "0" and null and assert which label each gets. It should also confirm that opening a profile still sends no update request.